The broadcast receiver that several of our screens share still has a branch for a push-registration connectivity case. It has nothing to do with our app. It calls into Firebase Messaging internals and depends on a push-registration class of ours that exists only to mirror Firebase's topic sync. Firebase already runs its own receiver for this, so ours is dead weight and keeps the app tied to library internals. I want the receiver to handle only the app's own broadcasts: call-cancel, list refresh and fob bonding. It should also keep compiling against the renamed contact, task and callback types it uses.

Today MultiModeReceiver switches on mode. Case 2 casts target to PushRegistration and, once isRegistered() is true, calls FirebaseMessaging.b(current, 0L). It then unregisters itself through the registration's helper context and nulls target, so it fires only once. That is Firebase Messaging's topic-sync connectivity logic living inside our class. It is the only reason this file imports FirebaseMessaging and app.push.PushRegistration. Firebase registers its own copy of that receiver, so nothing in the app needs ours. I'm removing the case outright rather than keeping it around as a no-op. A no-op would still invite someone to construct the receiver with mode 2 and expect something to happen.

The no-argument constructor still defaults to mode 2 with no target. I'm leaving that as is and writing the situation into the class comment: mode 2 has no case, and nothing creates this receiver with mode 2. I still need to check the callers for any remaining construction with mode 2 or the no-arg constructor. With the case gone, such a receiver would just do nothing on each broadcast, instead of acting once and unregistering.

Other parts of this class refer to types being renamed alongside this work, so they have to follow. In the call-cancel branch, the comparison against extra_intercom_user now reads activity.contact.deviceId instead of userId. The null check and equals stay the same, only the field name changes. The list branch still skips a paused fragment but now posts a DeferredUiTask with the same arguments (listFragment, 2) in place of ListRefreshRunnable. In the bonding path, device.store is cast to MultiCallbackHandler instead of PairedDevice, and it still goes into NotifyBondResultTask with the same arguments. I should confirm that NotifyBondResultTask accepts MultiCallbackHandler in that position. I also need to make sure the contact model really exposes deviceId with the same meaning userId had, or the cancel match silently stops firing.

For tests, a call-cancel broadcast whose extra_intercom_user equals the contact's deviceId should finish the activity, and a mismatched one should not. A list broadcast should post the deferred task only when the fragment is not paused. The bonding path should still enqueue a NotifyBondResultTask on the BleFobController when a stored handler is present. Finally, the project should compile without Firebase Messaging internals referenced from this file.